The "grid2 instead of clip when leaving the N theme" setting is read under two different names, `preferGridStyle` in this runnable and `gridTwo` in the installed-themes tab. One clearly named flag should govern both theme-apply paths, so they always agree.

In ApplyThemeRunnable, selecting the androidN_1 package forces the icon style to "clip". If the current theme is still androidN_1 and the style is "clip", applying another theme switches the style to "grid2", but only when LauncherFlags.preferGridStyle is set. The ordering matters here. getThemePackage still returns the old theme because setThemePackage runs afterward. ThemeInstalledView makes the same decision but reads LauncherFlags.gridTwo. Two names for one behaviour makes it easy for the two paths to drift apart.

I plan to point both places at a single field, useGridIconShape, and update the comment here to match. I won't move the logic into a shared helper, because that would change more than this rename needs. The conditions and the ordering around setThemePackage stay as they are. I still need to check LauncherFlags itself, since it probably has to declare the new name and drop the old ones, and I need to grep for any other readers. A test should confirm that leaving N while in "clip" gives "grid2" only when the flag is on.